The integration tests repeat the same few lines to read a properties file from the test home directory, in both CallIT and RegistrationIT. Consolidate this so each test reads a saved file in one step. That keeps the tests shorter and the file-reading behaviour consistent.

Right now CallIT's callLog builds a Properties, opens a FileInputStream on calllog.voxcenter in a try-with-resources block, and returns it. A later test in the same class repeats that pattern for "User Profile(1).voxcenter", and RegistrationIT does the same for that profile file. Each file also needs its own FileInputStream import. I'd rather call one static loader taking a File and returning the loaded Properties. The call site becomes ContactBookIT.load, which probably fits the IT classes already sharing test plumbing. I still need to check that ContactBookIT.load exists with that signature, is reachable from these classes, and closes its stream the way the try-with-resources did.

callLog stays as a thin wrapper so its callers don't change. The FileInputStream import goes away in both files, while Properties is still used there. A missing file should still surface as an exception from the test, as it does today. The existing assertions on volume, gain, proxyPort and username are enough to show the loader returns the same values as before.